There is no test for what happens when the e-book reader's token goes unused past the portal's session length. In that case the shelf's next server call fails, and the app has to handle the failure. The expected behaviour has two steps. First, the shelf shows "-1: Session expired" and reports it to the host. Second, when the learner goes back to Home, the host signs in again with the saved credentials, so the session key changes, and the e-book card then opens the shelf with its books. Without a test pinning this down, a break in the recovery path could go unnoticed, leaving learners stuck on a dead shelf.

The existing tests in this class cover opening the bookshelf and checking that OPReader is initialized. They also check that every Home start signs in again and stores a new session key. Nothing covers a reader token that has ended. I want a journey test for that. It signs in as the learner, taps e_reader_option, and opens BookshelfActivity. It then advances the clock by 31 minutes and sends the app to the background and back, so the shelf makes a fresh call with the stale token. The server has to judge expiry on the device's time, so I set LocalServer.clock to DeviceClock::now, as the start does. Otherwise advancing the device clock would not end anything on the server side.

I detect the failure through ShadowToast's latest text, "-1: Session expired". That text is what the shelf surfaces. I check it rather than some internal flag because it is what the learner actually sees. Before pressing back I record the FR_2.0_SESSION_KEY pref. After closing the shelf, HomeActivity should sign in again silently, and I wait until that key differs from the recorded one. A fixed wait would be brittle here.

The last check is that the new session actually works. Tapping the e-book card again must open the shelf, and getBooks for the current tab must return a non-empty list. The shelf probably renders natively, so the test runs under GraphicsMode NATIVE. Other tests change alongside this one, such as the heartbeat test running past the session length, and I leave those to their own files. It still needs a check whether the reader library raises -1 on the first failed call or only on a later retry. The toast wait tolerates either.